Asking `ChartUtils.getDataSet` for any chart type other than DAY crashes. The dataset is only built for DAY, so other types fail when the code calls `setDrawValues`. Every type should get the same bar dataset, with the bars picked by `mShowType`, so that week and month charts render.

Right now `getDataSet` returns null for a null or empty list. Otherwise it switches on `type`, and only the `BarChartType.DAY` case runs `switchStepDWM`, builds the `BarDataSet` and sets its white colour. For any other value `barDataSet` stays null, and the later call to `setDrawValues` on it throws. The doc comment even admits this. The step handling appears not to depend on `type` at all. `switchStepDWM` probably chooses day, week or month bars from `mShowType`, so one branch can serve every type.

I'll put a `default` label on the DAY case rather than write separate WEEK and MONTH cases that would repeat the same code. That also covers any unexpected type value. The doc comment needs updating to say that every type builds the same dataset. A test should call `getDataSet` with a non-DAY type and a non-empty list, and check that the result is not null and does not throw. It should also check that null or empty lists still return null.